The same-layer layouter cannot be set up for a reversed layering. It always builds its edge support with null style maps and without label maps, so callers cannot pass in lower/upper edge style maps and get the chosen sides written back to them. They also cannot supply node and edge label maps for the helper elements it creates. Callers who run it in reversed mode, or who need those results, have no way to configure it.

Right now `SameLayerLayouter.layout` creates a `SameLayerEdgeSupport` with nulls in the last two style slots. It sets only the layer spacing, never reversal, and never calls `setSupportMaps`. Whatever the support decides about lower and upper sides is lost, and helper nodes get no labels. I will keep the constructor as it is, taking only the spacing. Reversal, the two edge-style `EdgeMap`s and the node/edge label maps become optional setters stored in fields. `layout` then forwards them to the support. Defaults stay false and null, so existing callers see the same behaviour they get today.

For labels, only the node-label map and the edge-label `DataProvider` go to `setSupportMaps`. The two middle slots stay null, which matches what the support already tolerates. A test should run reversed with fresh lower and upper tables and an edge labelled "E". It then checks that both tables get a `LayoutSide` for that edge and that a node name derived from the label appears. I expect side 1 and the name "LowerSameLayerEdgeSupportE", but I need to confirm that against the support's naming. The shared test fixture needs a layouter field so the setters can be applied before `layout()`. Alongside this, two more things need attention: opposite edges between neighbours should get separate lanes, and the grid should clear old bends before routing so that repeated routing stays stable.